Several adapters import SpanUtils under the alias u_2, so calls read u_2.with(...). The meaning of the name is unclear, which makes the span-building code harder to read and search. These call sites should use the real class name. Behaviour stays the same.

Right now JYMaterialPackagingAssociativeSearchAdapter imports com.blankj.utilcode.util.SpanUtils as u_2. It builds the highlighted suggestion text through u_2.with(textView), appending the prefix, setting the #666666 foreground colour, then appending the highlight. GroupBuyingMainAdapter does the same with u_2.with(this) for the price text. The alias does no work. Nothing else is called SpanUtils that would clash, so the only effect of the alias is an opaque name. I'll drop the alias from the import and write SpanUtils.with at each call site. I won't add a typealias or a wrapper, because that would just move the odd name somewhere else.

Other files probably carry the same alias, so I need to search for every "SpanUtils as u_2" and every u_2 use. If the alias is removed from an import and a u_2 reference is left behind in that file, it won't compile. The other util import, e_2, is a different matter and I'll leave it alone. Nothing changes at runtime. A successful build is the main check, and the highlight span output should come out the same as before.